The animation speed dialog on the settings screen is out of step with the rest of settings. It reads the stored duration from the old preferences holder, but dismissing the dialog saves the new value into the current app preferences. It also refers to a settings-activity label and a seek listener by names that no longer match the activity. Opening the dialog should show the duration the user last saved, in milliseconds, with the right fast, medium or slow label. Closing it should save that same value. The shared click listener should only keep the settings actions it still serves.

The click listener switches on `kind` and casts `target` to a different type in each branch. Kind 0 closes an `ErrorPanelView`. Kind 1 builds and shows an appcompat popup for a `PopupMenuWrapper`, throwing if the helper has no anchor. Kind 2 handles `PaletteSettings`. Kind 4 opens the speed selector for `SettingsActivity`. Everything other than kinds 0 to 4 falls to `SettingsClickHandler.dispatchClick`. The kind 4 branch is where the settings screen's animation row leads, and that screen now wires `AnimationRow` to this listener with kind 4.

The fault is in kind 4. The label, the fast/medium/slow threshold and the seek bar start position all come from `Preferences.AppSettings.speedMs`. The dismiss listener saves the new value into `AppPrefs.AppSettings`, so the dialog can show a value that was never saved and lose what the user just set. The branch also reads `SettingsActivity.statusText` and builds `SettingsActivity$SpeedSeekListener`. Neither matches what the activity now declares. The activity exposes `savedPatternsText`, and the seek listener has to be referenced as its nested class, `SettingsActivity.SpeedSeekListener`.

I'll point every read in kind 4 at `AppPrefs.AppSettings.animationDuration`. I'll also change the dismiss listener to write that field instead of `animationSpeed`, so one field carries the value both ways. I could keep `speedMs` and add a sync step on save, but two stores for one number is the mismatch I'm removing. The activity's own speed label reads `AppPrefs.AppSettings.speed`, which is a separate field with its own fixed values. I'm leaving that alone here, but it probably needs a look later.

I'm dropping the kind 0 and kind 1 branches together with the `y0_2` and `PopupMenuWrapper` imports. The dialog listener is losing its kind 0 save branch for the error panel in the same step. The catch is that kinds 0 and 1 will now reach the default branch, which casts `target` to `SettingsClickHandler`. Any caller still building this listener with kind 0 and an `ErrorPanelView`, or kind 1 and a menu wrapper, would throw a ClassCastException on click. Before this lands I need to search for those constructions and move or remove them. The comment on the default branch also has to say 2 to 4 rather than 0 to 4.

Several numbers must survive unchanged: progress 0 means 250 ms, the text shows up to 500 as fast, up to 1250 as medium and slow above that, and the dismiss listener adds 250 back. The bar clamps `setProgress`, so a stored value under 250 lands at progress 0 and saves back as 250. `speedProgress` is read after setting for exactly that reason. The check that skips showing the dialog on a finishing activity stays as it is. Other listeners that read the activity label (`SettingsDismissListener`, `SettingsCheckListener`, the dialog listener's kinds 3 and 4) need the same `savedPatternsText` rename so the project compiles against one name.

A test should store an `animationDuration` of 1000 and open the dialog. It should check for progress 750, the text "1000 ms" and the medium label. It should then move the bar, dismiss, and confirm that `animationDuration` equals progress plus 250 and that reopening shows that value. Edge values of 500 and 1250 should give fast and medium, and 1251 should give slow. A value below 250 should clamp to progress 0. Separately, the test should confirm that no caller still passes kind 0 or 1 with a non-`SettingsClickHandler` target.